A task that has a positive period but zero delay runs only once instead of repeating. Callers expect a repeating task that starts immediately, so a period should take effect whenever the delay is zero or positive. Negative delays should still be handled without error.

In ConcurrentTaskExecutor the scheduling branch calls the repeating form of timer.schedule only when the delay is strictly greater than zero and the period is positive. Anything else falls through to the one-shot form, with a negative delay clamped to 0. The comment even says that a period with zero delay runs once. So "start now and repeat every N ms" cannot be expressed, which is almost certainly not what callers mean by setting a period.

The fix is to change the delay test to delay >= 0 and rewrite the comment to match. I don't want to fold negative delays into the repeating branch. Timer.schedule rejects them, and the existing clamp only applies to the one-shot call. A negative delay with a period therefore keeps its current one-shot behaviour at 0. Zero or negative periods also stay one-shot. A test should check that delay 0 with a positive period fires repeatedly. It should also check that delay 0 with period 0 fires once, and that a negative delay neither throws nor repeats.